In the voice generator, the options bottom sheet is hooked up under callback names that don't say what each one does. Speed goes through something called pronunciationPicker, and the model row through a generic handler. This makes it hard to tell which control drives which setting. Each option (model, folder, format, similarity, stability, speed, temperature) should reach the generator through a clearly named hook, and tapping the model row must open the model selector. The voice picker should also receive the providers it is allowed to show.

Right now VoiceGeneratorFragment configures the options sheet by setting handler, folderPicker, similarityPicker, speedPicker, temperaturePicker, pronunciationPicker and stabilityPicker. The options fragment already declares onOpenFolderPicker, onModelChange, onFormatChange, onSimilarityChange, onStabilityChange, onSpeedChange and onTemperatureChange. The old names also don't match the handler types assigned to them: similarityPicker holds a FragmentActionTask that is really the format callback, and pronunciationPicker holds the SpeedChangeCallback that the speed slider listener reads. So I'm not just renaming. I keep each handler instance with its arguments and attach it to the property that matches its type. FolderPickerHandler goes to the folder hook, FragmentActionTask to format, SimilarityHandler to similarity, AdapterFactory to stability, SpeedChangeCallback to speed, and GenerationUiObserver to temperature.

onModelChange becomes a plain () -> Unit in the options fragment. Instead of the DispatchLambda3 with code 24, I pass a lambda that calls showVoiceModelSelector(), which is probably the fragment's existing model selector entry point, so I should confirm it exists. I'm not building another dispatch wrapper because the sheet only needs a no-arg trigger. SliderValueListener has to read the speed callback via getOnSpeedChange(). VoicesModalFragment.newInstance is to take allowedProviders, so the call site passes providerModels under that name. Tests should check three things: tapping the model row opens the selector, a user drag on the speed slider invokes the speed callback, and a similarity drag reports both stability and similarity.